The composable helpers in b_2 have single-letter names such as q, i, g, o and h, so nobody can tell from a call site which screen piece is being drawn. Callers should read as the movie or series pager, link card, section and so on, making the UI code reviewable.

In ComposeInvoker the switch forces bit 0 on the saved $$changed flags and passes them through R.d_2.X. It then hands handlers, onClick, the composer and those flags to either b_2.q or b_2.i. The only difference between the two branches is which of those helpers is called. ExploreContent makes the same calls: i for the movie tab and q for the series tab. That tells me q is the series pager and i is the movie pager. So I am renaming q to seriesPager and i to moviePager.

This is a rename only. The arguments, the flag handling and the return of i3.o_2.a all stay the same. Renaming one call site alone would break the build, so b_2 itself and every caller have to change together. The callers include ExploreContent, ItemContentFunction, PagerItemContent, ListContentLambda, the link and section lambdas, and the doc comment in LinkItemsContent. A search for any remaining old names is still needed. No new behaviour needs a test, but the project should compile and the explore tabs should still render the right pager.